The social provider controller still calls the old names for the current session, provider class, linked-account check, loader start and observer callbacks. The core API now uses new names for these. The controller should follow the current API so social sign-in keeps compiling and behaving the same.

Right now the controller falls back to Session.getCurrentSession() when no session is passed. It takes its class from provider.getControllerClass() and throws IllegalArgumentException when that is null. In proceed() it checks isUserConnected and reports onSucceeded. When loading is needed it creates a ProviderLoader lazily and calls load(). The rest of the core has moved on. RequestController falls back to Session.getInstance() and starts a ProviderLoader with authenticate(). The companion listener now implements onSuccess and onFailure, and on failure it calls clear and onProviderError. So I rename the calls here to match: getInstance, getProviderClass, hasLinkedAccount, onProviderLoaded and authenticate. I am not keeping old-name aliases, because two entry points for one action would drift.

The flow itself stays as it is. A null session still falls back to the current one, a missing class still throws, and the loader is still built only once. The provider type and the observer interface probably need the matching renames, and that still needs a look. Tests should pin down two things. First, proceed() reports onProviderLoaded when the account is linked and goes to onUnavailable otherwise. Second, a loader failure clears the user's link before the observer hears onProviderError.